The news page's fragment cannot bind its layout through FragmentNewsDataBinding. It builds the binding from its views one by one and reads the root, body, image and title by other names, and the binding class offers neither that form nor those names. The news screen needs to compile and show its content.

Today FragmentNewsDataBinding has its existing constructor, taking the root, description binding, card, image, title, content start point and body in that order, plus getRoot and fields. NewsDataFragment finds each child view by id, wraps the description as DescriptionBinding(descriptionBg, 20), and then builds the news binding with a different argument order and a trailing kind number, 3 for this layout. It later reads the views as d(), getB(), getF() and getG(). None of these exist, so the fragment does not compile.

I would rather not rewrite the fragment to the binding's own order and names. Instead I'm adding an overloaded constructor that accepts the fragment's order plus an int kind, ignores kind, and delegates to the existing one with the arguments rearranged. I'm also adding thin accessors returning rootView, NDFBody, NDFImage and NDFTitleTxt. The trap is swapping same-typed arguments: body and title are both TextView, so a test should check that getB returns the body view and getG returns the title. DescriptionBinding needs a matching (root, kind) constructor too.